The app cannot tell the backend when a store is missing a configuration it needs. The app should be able to send that report for a given store number, with the config type, config name and a free-text comment, so the missing setup can be found and fixed.

Every call on this client follows one pattern. It starts from defaultParams(context), adds its own fields or passes them as separate arguments, and passes the subventoryServices call to RetrofitHelper with appBuild(context), token() and the completionHandler. I'll add reportMissingConfigWithStoreNumber the same way. It puts the store number under "storeKey" and adds "configType", "configName" and "configComment". I use requestAsync rather than the requestSync that resetMasterAccessCode uses, because a report from the UI shouldn't block the caller. It also doesn't need to be ordered with other calls.

The subventoryServices interface needs a matching endpoint that takes appBuild, token and the data map, so I have to add that and check its path and HTTP method. A null comment still gets put into the map. I need to check how the map is serialized and whether the server accepts an empty or missing comment. A test should pin down the request body: the default params plus the four keys, with the store number sent under storeKey and not under some other name. It should also check that the completionHandler is called asynchronously.